The message list's rows cannot be wired up. The adapter hands each cell's pre-draw listener the row's message, but the listener expects a different chat type and refers to the message cell without importing it from the cells package. The listener should accept the row's message, so the check box can follow the selection once a cell is laid out.

Right now CellPreDrawListener stores its message as a ChatInfo, both in the field and in the constructor. In onPreDraw it removes itself, checks whether the screen is in selection mode and, if so, reads message.message.id to fill the shared MessageTarget. The new ViewHolderOwner.getView passes getItem(position), which is a MessageObject, so the call does not type-check. The listener also names MessageCell without an import, and that class lives in org.telegram.ui.Cells. MessageObject already exposes a message field, as MessageCell.setMessage shows, so message.message.id can stay as it is.

I'll retype the field, the constructor parameter and the local in onPreDraw as MessageObject, and import MessageCell. I won't make the adapter convert to ChatInfo, since the cell, the adapter and O3.messages all already use MessageObject. I still need to check what d() and the selection expect from the target. A test should bind a row while in selection mode and confirm that the target receives that row's message id before d() runs.